On the house surroundings map screen, a nearby search (for example for schools or shops) leaves stale results on the map when the new search finds nothing. The old POI markers from the previous category stay visible, and the centre marker for the house is not handled the same way as after a successful search. The map view also does not follow the activity lifecycle, so it keeps running while the screen is paused and is never released. Empty searches should clear the map and keep the house marker, and the map should pause, resume, save state and shut down with the activity.

Right now, in the POI search callback, `map.clear()` and `addCenterMarker()` run only inside the branch where `poiItems` is non-empty. If a search returns no POIs, either because suggestion cities come back or because of the "未找到结果" case, nothing clears the map. The multi-point overlay from the previous search stays on screen and looks like an answer to the new query. The centre marker is also re-added only on the success path.

I'll move `map.clear()` ahead of the `poiItems` check so every successful callback starts from an empty map. I'll move the centre-marker call after the whole if/else chain so it runs whatever the outcome. Because it now also runs on paths that could come before the centre is known, I'll guard it with `center != null`. `addCenterMarker` probably dereferences `center`, though I still need to check that. I'm not clearing inside each branch separately because that would repeat the call three times and make it easy to miss one again. The error branch, where `rcode` is not success, stays as it is and shows the error-code toast without touching the map. That seems fine, since nothing new was loaded.

Separately, the AMap `MapView` needs its lifecycle forwarded. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to call the matching `mapView` methods. I need to confirm that `onCreate` already calls `mapView.onCreate(savedInstanceState)` and that none of these overrides already exist elsewhere in the class. A manual test should run a search with results, then one with none, and check that the old points disappear while the house marker stays. It should also cover rotating the screen or backgrounding the app.